The shop tests stop at checking that the shop's cart screen opens the confirm-order screen with the right shop id and name. Nothing covers the confirm-order screen itself. That screen lists the cart items, shows the total, loads the user's default address, and on submit creates an order and goes on to payment. A user who has no address should be told to add one and be sent to the address editor. This is the path where the user spends money, so a regression here would go unnoticed. I want a test that covers both the user with an address and the user without one.

The test class already drives the shop flow up to the hand-off to SaleDetailsConfirmOrderActivity, asserting only the SHOPID and NAME extras of the started intent. The activity itself is untested. I want one test that builds it directly with the same extras plus IMG. I seed the cart through ShopsCartDao.changeNum for shop 1, using two products with distinct quantities and prices (two apples at 5.0 and one watermelon at 12.0). That way the sum is easy to check as 22.0 and the adapter count is 2.

I seed the cart through the real DAO rather than by stubbing the list, because the activity reads the local cart to build both the list and the total. Going through ShopsCartDao exercises that read path. I need to import ShopsCartDao and ShopsCart. The address comes from the fake server asynchronously, so I wait for rel_is_address to become visible. Then I compare tv_address_name against the NAME of the server row whose USERID is "1" and ISDEFAULT is "T". Reading the expected value from the fake server's data avoids hard-coding fixture text.

For submission, I fill et_remark and record the size of the server's orders table. After clicking tv_submit I wait until an activity has been started, and then read the order at the old size index. That order should have STATE "WZF", TOTALVAL 22.0 as a double, and the remark I typed. The started intent should carry that order's ORDERNUM as ORDERNO and "22.0" as the price string. That pins down that the payment screen gets the same number the server stored, and the same total the screen displayed. I use peekNextStartedActivity in the wait so the intent isn't consumed before I inspect it.

The no-address case reuses the same intent after switching the saved userId to "2" with PrefrenceUtils.saveUser. This probably assumes the fixture has no addresses for user 2, which I should confirm in the server data. I wait for lin_not_address to show. Submitting then should toast "请添加收货地址", and tapping lin_not_address should start AddressEditActivity. Switching users mid-test could leak into other tests. The setup likely resets preferences per test, but that is worth checking.

No production code needs to change for this. The test only relies on existing view ids, extras and the fake server's tables. If any assertion fails, it shows a real mismatch between what the screen shows and what is stored or sent to payment.